When the voice callback activity returns from the speech recognizer, it launches the recognizer again, so the user can get stuck in a loop of repeated voice prompts. The recognizer should open only once per activity instance, so a result comes back cleanly without a new prompt.

Right now `VoiceCallback.onStart` does all its work on every call. It picks a language code, defaulting to "en_US" or taking it from `UrgentSharedData.INTERNATIONALIZATION.sm_CurrentLanguage`, builds a `RecognizerIntent` and calls `startActivityForResult(intent,1)`. Android calls `onStart` again whenever the activity becomes visible, and that includes coming back from the recognizer. So each return starts a fresh recognition session before the result can be handled.

I'll add an instance field, `m_bRecognizerStarted`, that defaults to false. It is set to true right after `startActivityForResult` succeeds. At the top of `onStart`, when the flag is true, I call `super.onStart()` and return early, because the framework requires the super call. Setting the flag only after the launch succeeds means a failure caught by the exception handler leaves it false. That way a later `onStart` can try again.

Moving the launch into `onCreate` would also avoid the loop. I prefer to keep the current structure and add a guard.

One edge case: the field is not saved in a bundle. If the activity is recreated, for example after a rotation, the flag resets and the recognizer opens again. That is probably acceptable here.

A test should check two things. Calling `onStart` a second time after a successful launch must not launch the recognizer again. After a failed launch, the next `onStart` must still try.